The web service root addresses, both the production one and the custom portal one, are fixed in the code. Pointing the app at a test server means editing source and rebuilding. I want these addresses to be configurable at launch, while a plain run still uses the production values.

Today GenericWebService has WS_ROOT_URL and WS_CUSTOM_ROOT_URL as static final string literals. Which one is used depends on useCustomUrl and debug. DEBUG_WS_ROOT_URL is a third fixed address, but it only serves the debug path, which is staging anyway. The need is to aim the production and custom paths somewhere else, for example a local test server, without touching code. I'll read each constant from a system property via System.getProperty, with the current literal as the default. That keeps behaviour unchanged when the property is absent. This is lighter than adding a setter or config file, and it matches how the root-session password is being made overridable in the same effort.

These are static finals, so the property is read once at class initialisation. It has to be set before GenericWebService loads, and a test should set it early and check the resulting URL. A second test should confirm the default still applies when the property is unset. Callers that build URLs from these constants probably need no change, since they still expect a root ending in a slash, but that still needs a look.